When a screen shows a progress, error or empty view in place of its content, the content view is pulled out of the layout until it is restored. While it is out, anything that looks the content up by its id gets null and can crash or silently do nothing. The content should stay in the layout, hidden, so those lookups still work, and it should come back unchanged afterwards.

Today ViewReplacer's switch removes mCurrentView from the parent and adds the new view at mIndex with mParams. mIndex is the content's position in its parent, recorded once in parent() when the parent is first resolved. So when a progress or error view is shown, the origin view is detached, and findViewById on the activity or on the parent no longer reaches it or its children. A stored index is also fragile: if the parent gains or loses other children after it is recorded, the stale mIndex puts the replacement in the wrong slot.

My plan is to never detach mOriginView. When switching to another view, I set the origin to GONE and insert the replacement at parent.indexOfChild(mOriginView), looked up at that moment. GONE takes no space, so the replacement sits where the content was with its layout params. When switching back to the origin, I only make it VISIBLE. I remove mCurrentView only when it is not the origin, and I keep the existing step that detaches the incoming view from any earlier parent before adding it. mIndex goes away. Going straight from progress to error removes the progress view and leaves the origin GONE. A test should show content, then error, then restore, and check each time that the content's id still resolves and that it is visible exactly when the content is shown.